In the contact search list, the listener attached when a row's action bar expands is named CollapseAnimListener, although its own doc comment says it starts the bar at zero height so it can grow. The name says the opposite of what the class does and misleads anyone reading the expand path. The class should carry a name that matches its expand role.

In SearchRowToggleListener's expand branch, I build a ValueAnimator from 0 to 1 with a DecelerateInterpolator. I attach an ExpandUpdateListener and the listener class, then start the animator and record the contact's uni tag in owner.openedTag. The listener's comment says it starts the action bar at zero height but visible, so ExpandUpdateListener can grow it. That makes it part of the expand path. Calling it "Collapse" invites someone to reuse it for a real collapse, or to misread this branch. I'm renaming the class to SearchExpandAnimListener, which names both its role and the search adapter it belongs to. That is clearer than a bare ExpandAnimListener, which could clash with other adapters.

This is a rename only. The constructor still takes the same adapter, params and layout, so behaviour stays the same. The class moves to a file matching its new name. I still need to search the project for any other reference to CollapseAnimListener, such as other adapters or a genuine collapse path, so none are left dangling. A test only needs to confirm that the row still expands from zero height as before.